In the search results click listener, the two share handlers (the drama share branch and the moment share branch) build their share bundle in a local named `bundle2`. Neither scope has a `bundle` to tell it apart from, so the name is confusing and suggests an earlier bundle that does not exist. Please rename it so both branches read cleanly and match each other. Share behaviour must stay exactly the same.

Both share branches in SearchMultipleAdapterClickListener do the same thing. They fill an entity: a drama entity with video cover and id in one branch, and a moment entity whose id falls back to an empty string when there is no moment in the other. Each then creates a Bundle, puts the entity under "key_share_raw_obj", passes it to RouteCenter.navigate("/share/share-dialog", ...), casts the result to DialogFragment, and shows it on the host BaseActivity's support fragment manager with the tag "ShareDialogFragment". The local is called `bundle2`, which implies a first bundle nearby. As far as I can tell there isn't one in either block, so the suffix is just noise. I'll rename it to `bundle` in both places. I'm keeping the change to the rename and not pulling the shared bundle-and-show sequence into a helper. That would be tidier, but it is a larger edit than asked for. It would also mix a behaviour-preserving cleanup with restructuring around the casts, which the existing comment says must both hold.

The one risk is a clash. If an enclosing scope already declares `bundle`, shadowing or a compile error could follow, so I'll confirm each branch's scope before relying on the name. Each declaration is inside its own if-block, so the two renamed locals don't collide with each other. Key strings, route path, dialog tag and the login-required toast all stay as they are. A test doesn't really apply beyond a compile and a manual share from both result types, checking that the dialog still opens with the right payload.